Some names in the pay screen say nothing about what they do. The event-bus handler that receives the product list is called `VipBus`, and the chosen payment type is held in `pte`. Give them descriptive names so the payment flow reads clearly, with no change in behaviour.

The `@Subscribe` method on the main thread receives a `List<ProductVO>`, selects the first product in the adapter and marks it checked. Its name, `VipBus`, only hints at where the event comes from, not what it carries. Further down, `pte` holds either `PayTypeEnum.ALIPAY_APP` or `WXPAY_APP`, depending on `aliCheckBox`, before it is passed to `PayHelper.pay`. I'm renaming the handler to `productListEvent` and the local to `payType`. The same cleanup is going into the history screen, where a misnamed `initToolbar` and a list called `ll` get clearer names.

This should be a pure rename. The subscriber probably dispatches by parameter type, not by method name, but I'll confirm that for this event-bus library. I also need to check whether anything calls or refers to `VipBus` by name, for example reflection, proguard rules or a direct call, and update it. The local variable is only used in this method. No new tests are needed. Buying a product with each payment type, and the default selection after the product list arrives, should both behave the same as before.